When a 5 m titan ticks, it clears soft blocks around it, but it also destroys unbreakable blocks such as bedrock or barriers. These blocks report a hardness below zero, and that wrongly counts as "soft". Titans should leave any unbreakable block where it is, while still clearing leaves, planks and similar blocks as they do today. This matters because titans can currently tear holes through world boundaries and map structures that are meant to be indestructible. The block sweep should also hit the right block at negative coordinates.

In Titan5mOnEntityTickUpdateProcedure, the sweep walks a grid around the titan. It clears a block when its hardness (func_185887_b) is below 0.5 or exactly 2, is not 1.5, and is not one of the two excluded types. Unbreakable blocks report a hardness of -1, so they pass the "below 0.5" test and get cleared. The fix is to require a hardness of at least 0 on that branch. I keep the "== 2" branch as it is. I prefer this range check to listing specific blocks such as bedrock, because it also covers modded blocks and any other block made unbreakable through its properties.

While I'm in the loop, fixx and leyzerendsizehor are built as doubles from cos and sin offsets and then cast to int for the BlockPos. The cast truncates toward zero, so at negative fractional positions it picks the neighbouring block. Wrapping both in Math.floor gives the block that actually contains the point. The y level is taken straight from y and stays as it is.

In the test, I build an ad-hoc Block with rock material and a hardness of -1 (func_200948_a(-1.0F, 3600000.0F)) and place it at (9, 4, 10), inside the swept area. I set the titan's yaw (field_70177_z) to 0 so the sweep direction is fixed rather than random. After a tick I assert with assertSame that the very same block is still at that position. The existing assertions still pin down that leaves and planks go while stone and cobblestone stay.